The key remapping routine that reorders keys to match what the keypad currently shows is hard to follow. Several arrays are only aliases of other arrays under new names, the input parameter has an unclear name, and one comment exists only to warn that two names refer to the same array. I want the routine to read plainly: one clear name for each distinct array, and no aliases. The output must stay exactly the same for both layout flags, and the caller's array must still come back unchanged, because keypad display depends on this mapping.

Right now remapKeys takes a parameter called keya. It starts with an eleven-slot array, startsAt, filled with single spaces. It builds remapper from KeypadState.displayedKeys according to the layout flags. Then it stacks up aliases: order is remapper, input_keys is keya, result is startsAt, and later in is result. The twelve-slot output r is handed to resultFinal before it is returned. The only real arrays are the space-filled slots, remapper, the working copy inter, leftOver and the final twelve-slot array. There is a comment saying "result aliases this array", and it exists only because of that alias chain.

The work itself has four steps. It copies the keys into a scratch array. For each remapper position, it looks for an equal key, places it, and blanks the match with " " so the key is not placed twice. It gathers the keys that were not matched into leftOver, and fills the empty slots with them in order. Finally it spreads the eleven slots into twelve display positions. The mirrored and standard flags each have their own spreading, and position 10 is always " ". None of that logic is confusing. The names are.

So I am doing a rename and nothing more. The parameter becomes keys. The space-filled array becomes placed, because that is what it holds after matching. inter becomes unplaced, because entries are blanked as they get placed. The twelve-slot output becomes result and is returned directly. order, input_keys, in and resultFinal go away, and the loops use remapper and placed themselves. The aliasing comment goes too, since there is nothing left for it to warn about. The comment on the copy step only needs the parameter's new name. I am not restructuring the loops. I am not replacing the space sentinel with null. I am not touching the "mode6 correct" println or the order in which the layout flags are applied. Any of those would change behaviour or output, and this change should be checkable as a pure rename.

Edge cases stay exactly as they are, because every expression keeps its operands in the same order. A key that is literally " " still counts as empty. When several input keys equal one remapper entry, each one is still blanked. The fill loop still stops once s reaches c. If both flags are set, the standard mapping still runs second and overwrites the mirrored one. The copy loop still bounds on the input length, while unplaced and leftOver are sized eleven.

Nothing else has to change. Java callers pass arguments by position, so renaming the parameter does not affect them. Every local I rename lives inside this method. I should still search the project for other references to the comment text or these names, in case anything describes the method by its old wording.

A test should fix the current behaviour before and after the rename. With mirroredLayout set, and separately with standardLayout set, it should check a full eleven-key input against a known displayedKeys. It should check that already-shown keys keep their slots, that the other keys fill the gaps in input order, that position 10 is " ", and that a duplicate key lands only once. It should also assert that the caller's input array comes back unchanged, and that each call returns a fresh array.